The remote gather tasks (config, file version, software change) and the matching upload tasks hard-code the same literals in each class. These include the parameter keys such as "cca.output", "cca.params" and "cca.stdout", the default output and stdout file names, the command prefixes like "fc+ ", and the magic period -100 that means "once a day". Because the gather and upload sides must agree on file names and keys, these scattered copies can drift apart without anyone noticing. The values should be defined once and shared, with no change to behaviour.

In ConfigGatherTask the default constructor builds its parameter string from the literal "cca.output=fc.xml", the platform line separator and "cca.stdout=stdout_fc.log". It passes -100 as the period, under the name ONE_DAY. process() reads "cca.output" and falls back to "fc.xml" when the value is null or blank. It reads "cca.params" and replaces only null with an empty string. It then runs "fc+ " plus the params. The file-version and software-change gather tasks follow the same pattern with fv/scl. The config and file upload tasks repeat the output keys and file names, and also hard-code "task.time.frame.mins=5" and -100L. The upload side downloads by the same file name the gather side writes, so a typo in one copy would quietly break the pipeline.

I'll move the keys, file names, stdout values and command prefixes into TaskConstants, since each task already imports it. The "daily" sentinel belongs on the Task type, because it describes scheduling, not CCA. I'm keeping the local ONE_DAY field and pointing it at the shared value rather than removing it, which keeps the edit small. The prefix constant has to include the trailing space, or the command would change from "fc+ params" to "fc+params". The existing behaviour also has to stay the same. An empty params still yields "fc+ " with a trailing space, and a whitespace-only output name still falls back.

Every gather and upload class needs the same treatment, plus TaskConstants and Task themselves. Other places that may still carry -100 or these literals need a look. A test should check the exact default parameter string for each task. It should also check the exact command passed to executeGatherRemoteCommand for null, empty and non-empty params, the fallback file name, and that the period still equals the old -100.